Several classes import RequestDispatcher, RequestOptions, HttpRequest and NumberUtils from packages that no longer match where these classes live. Each of the four should be imported from one consistent package across all callers, so the module compiles again and any further moves stay easy to track.

This file currently imports RequestDispatcher from com.fennovik.android.phone.net, RequestOptions from com.fennovik.common.net.option, HttpRequest from com.fennovik.common.protocol.request and NumberUtils from com.fennovik.core.util. Other callers use yet more locations for the same classes: net.config, net.conn or net.dispatch for the options and dispatcher, protocol.http for HttpRequest, and base.util or util.text for NumberUtils. My guess is that these classes were moved and the call sites were never brought into line. The agreed homes are android.phone.request for RequestDispatcher, common.net.options for RequestOptions, common.net.http for HttpRequest and commons.lang for NumberUtils, which some files already use for StringUtils.

The fix is to rewrite the imports in every caller. I am not adding re-export shims at the old paths, because those would keep the scattered packages alive. Code bodies stay as they are, since the simple class names do not change. I still need to check the files not shown for leftover old imports or wildcard imports, and that the target classes really exist with the same APIs. A full compile of the module is the real test.